The Q&A detail screen still deletes an inquiry through the old CommonUtil helpers, the net.api.client ApiClient, and the DeleteInquiryObserver subscription. The other my-page screens are moving to the shared app.net ApiClient with ApiHeaders and Retrofit-style callbacks. This screen should send the same delete request through that same path, so networking stays consistent and the old helpers can be retired.

Right now deleteInquiry builds a RequestInquiryDelete whose seqUser comes from CommonUtil.getInt("seqUser", 0) and whose seqBoard comes from the static inquiry. It gets headers from CommonUtil.headers() and the body from CommonUtil.toBody. It then calls deleteInquiry on the net.api.client ApiClient and subscribes a DeleteInquiryObserver. The leave, notice, and Q&A-add screens are switching to app.net.ApiClient, ApiHeaders.getHeaders and toRequestBody, and to enqueue with a callback. Leaving this screen on the old path would keep a second client and utility class alive just for one call.

I'll follow those sibling screens rather than invent a different shape. I swap the imports, read seqUser through ApiHeaders.getInt with the same 0 fallback, and enqueue a QnaDetailCallback built with the activity twice, the same way the observer was. The request fields don't change, so a missing stored user still sends seqUser 0. I still need to check that app.net.ApiClient really exposes deleteInquiry with a body-plus-header-map signature returning a Call, and that QnaDetailCallback handles success and failure the way DeleteInquiryObserver did. A test should confirm the body carries seqUser and seqBoard and that the callback receives the activity.